On the pay-later screen, a successful response whose result serializes to a non-empty string but parses to an empty (or null) array makes the handler read element 0 and fail. It should stop quietly instead, and the comment should reflect both exit points.

Today the success branch turns getResultObj() into a string and returns only when that string is empty. Otherwise it serializes the result with JSONObject.toJSONString, parses it with JSON.parseArray, and immediately calls data.getJSONObject(0). A result like an empty list passes the string check, because its text form is not empty, yet it parses to an array with no elements. So the read of element 0 fails. Depending on the input, parseArray may probably also return null, and then the getJSONObject call would fail as well.

I'll keep the existing string check and add a guard right after the parse that returns when data is null or empty. That way the handler ends the same way as the empty-string case, with no action. Adding a bounds check at the read site would scatter the logic, so a single early return is cleaner. I'm also updating the comment above the first check so it says handling can end at either point. A test should pin down that an empty-array result causes no crash and no navigation, while a non-empty array still reads its first element as before.